In the ammo effects code, two local names make the logic harder to follow than it should be. The per-entity map that the effect dispatcher and the shock arc helper receive is called `hp`, which reads like remaining health. It actually holds how much damage each directly hit entity took, and bleed scales off that amount. The squared merge threshold in impact collection is called `merge2`, which says nothing about what it is. I want both renamed so they state what they hold, with no change in behaviour, so future edits to bleed, shock or impact merging don't start from a misreading.

The effect dispatcher takes a `Map<Entity, Float>` named `hp` next to the shot results, the ammo definition and the pellet damage. Every per-target effect walks this map. BLEED multiplies each value by the effect's fraction and hands it to `BleedTracker.apply`. BURN, FROST and POISON use only the keys. SHOCK passes the whole map to `arc`, which seeds its `spent` set from the keys and loops over the entries as origins. The comment on BLEED already says each entity bleeds for a share of what it took, for example 8 dealt at fraction 0.5 owing 4. So the values are damage dealt, not health, and the lambda parameter is already called `dealt`. The name `hp` is the only thing working against that reading.

A reader who takes `hp` to mean current or remaining health could reasonably think bleed scales off the target's health pool. They might "fix" it, or make the same assumption when writing a new effect. `damageDealt` matches the comment, the lambda parameter and the javadoc on `arc`, which talks about the damage a target took. I'm giving the parameter in `arc` the same name so both methods read alike.

In impact collection, `merge2` holds `mergeRadius * mergeRadius * 0.5`, and it is only ever compared against `distanceToSqr`. The comment explains it as a squared distance of r²/2, giving a threshold of r/√2. `mergeDistSqr` says it is a squared distance and lines up with the `distanceToSqr` call it is compared to. I considered storing the unsquared threshold and comparing against `distanceTo`. That would add a square root per comparison and change nothing in behaviour, so the squared form stays. The comparison stays strict `<`, the first kept impact still represents its cluster, and the 0.15 back-off for terrain hits is untouched.

This is purely a rename of a method parameter and locals. Java parameter names don't affect callers, so the call sites that pass the map into the dispatcher probably need no edit. I'll still search the project for any other place that calls the map `hp` and rename those for consistency. The map's iteration order still decides which origin claims a shared neighbour in `arc`. I'm not touching that, since it depends on whatever map type the caller builds.

Edge cases are unchanged. An empty map means the per-target effects do nothing and `arc` starts with only the shooter spent. A result with no segments is still skipped in impact collection. FROST_BURST and FIRE_BLAST still work off impacts, not the map.

Existing tests should pass unchanged, and that is the main check. If there is no coverage, a small test is worth having. It would confirm that a target recorded as taking 8 damage with a BLEED effect at fraction 0.5 is handed 4 over the effect's seconds. It would also check that two impacts closer than r/√2 collapse to the first while ones further apart both survive. Together those pin down exactly the meanings the new names claim.